The mine-tab test checks the profile name and the fan, follow and post counts, but it never checks the coupon hint or the membership buy dialog after a purchase. A wrong unused-coupon count, a hidden coupon row, or a stale balance when the buy dialog is reopened would go unnoticed. The test should cover all three, because users rely on these figures.

Today the test waits for 10001's nickname and counts. Then it goes through the membership purchase and checks the wallet's balance and the expiry text in the dialog. After the purchase the wallet balance is 500 - 198, but nothing checks what the screen shows when the user comes back to buy. I want two more checks. First, once the counts load, tv_coupon_num should read 2 for 10001's two unused coupons, and rl_coupon_container should actually be shown. Second, inside the purchase block, clicking tv_open again should give a buy dialog whose tv_balance reads 余额（302.00）元.

The reopen is the tricky part. The balance probably comes from a reload, and a loading dialog may be shown after the buy dialog. So ShadowDialog.getLatestDialog isn't reliable here. I'll look through the shown dialogs and take the last one that is showing, is not the first dialog, and has a tv_balance view. I'll read it, dismiss it, and retry inside await until the text matches. Dismissing on every try keeps stray dialogs from piling up across retries. The finally block still restores the seeded balance and end time.